The item UI has no way to label an empty equipment slot, so a player looking at worn gear cannot tell which slot is which until something is in it. Currency amounts are also drawn as bare numbers, with nothing marking silver, bound silver, gold, bound gold or crystal. Both screens, the character screen and the currency screen, need these visual cues so players can read them at a glance.

PriviRio_ItemUi can draw an item slot today either on the default slot image (53) or on a chosen slotImage index, with a red rectangle when the slot is selected. Nothing writes text into an empty slot. The character screen's equipment grids want each empty slot to show its slot's name. I will add an overload that takes a String name, draws the slot as before, and writes the name in fontTiny only when the item is null and the name is non-null. I draw the name after the existing slot call so it lands on top of the slot image. I am not adding a name parameter to every slot-drawing path, because that would touch every caller that draws bag cells and never needs a label.

For currencies, PriviRio_CurrencyScreen draws the amount with mFont and then needs a marker just after it. I will add a drawCurrency helper that measures the value's width in fontTiny and fills a 7×7 square 2 pixels to its right. The color comes from the kind: 0 silver, 1 bound silver, 2 gold, 3 bound gold, 4 crystal, in PriviRio_AmountBox's kind order. Any kind outside 0 to 4 falls back to silver instead of throwing. A test should check that out-of-range kinds still draw, and that a filled slot never shows its label.